The button settings class refers to its style enum through names like SettingsConstants$ButtonStyleV2, which are not valid Java type references. The class fails to compile, and so does the settings code that depends on it. It should refer to the button style enum nested in SettingsConstants in the normal way, so that the project builds. The default SQUARE_ROUNDED style and the style getter and setter must behave exactly as before.

GBSettingsButton stores a button style and uses the type in four places: the import, the style field, the DEFAULT_STYLE constant set to SQUARE_ROUNDED, and the getStyle/setStyle pair. Each one spells the type as SettingsConstants$ButtonStyleV2. Why the dollar form is there is unclear. javac does not resolve it to the ButtonStyleV2 enum nested inside SettingsConstants, so the class cannot build. The same pattern shows up in other classes for AdType, ProfileFieldType, Service and ModuleType, so this is a project-wide cleanup and not a one-off.

I will use the dotted form, SettingsConstants.ButtonStyleV2, both in the field and method signatures and in the import. This keeps everything qualified by the outer class, matching the other updated files. I will not rely on the bare ButtonStyleV2 name. The import I am writing names only the nested enum, so I still need to check that the outer SettingsConstants name resolves in this file. The other files get it by importing SettingsConstants directly. Behaviour must not change: a freshly constructed button should still report SQUARE_ROUNDED from getStyle, and setStyle should round-trip any of SQUARE, SQUARE_ROUNDED or ROUNDED. A small test of those two points, plus a clean build, is enough.